The error-handling and loading code in our base fragment, and in a few screens built on it, is full of explicit casts that add nothing. The event's error type gets re-cast to ServerStop, ServiceStop or ConnectionError on almost every line, and the activity to BaseActivity, even where the type is already known at that point. This makes the code hard to read, produces compiler warnings about unneeded casts, and hides what each branch actually does. I'd like these spots cleaned up so they read naturally, with no change at all to what users see.

Right now the service-error handler in BaseFragment reads event.serviceErrorType over and over. Each read carries a cast to the concrete subtype of the branch it sits in: ServerStop when choosing the server-stop title and message, ServiceStop when blanking the retry label or the title, and ConnectionError when calling showRetryLayout under each ShowRule. These reads presumably sit inside branches that have already narrowed the type, probably through an is-check on the error type. If so, Kotlin's smart cast already gives the subtype, and every one of these casts is noise. The loading helpers follow the same pattern. They copy activity into a local val, check it is a BaseActivity, and then cast it to BaseActivity again before calling startLoading or stopLoading.

My plan is to drop the casts and let the smart cast carry the type. The other option the code hints at is to bind the narrowed value to a local, such as a val for the ServerStop instance, and read its fields from that. That would also work, but it adds names and indentation to a block that is already deeply nested. It also isn't needed if the compiler already treats event.serviceErrorType as the subtype. Plain property access keeps each branch short and makes the message-selection rules easy to follow.

This only works if the smart cast is truly stable. event must be a local val or a stable parameter. serviceErrorType must be a val with no custom getter, declared in the same module. If any of that fails, the build will say so right away, and that is the place to fall back to a local binding. The ServiceStop branch needs a closer look. Type 3 writes an empty string into title on the event object itself, which means title is a mutable property of the subtype. Assigning to it through the smart-cast reference is fine, because what must be stable is serviceErrorType itself, not its fields. That write into the event object stays, as the existing comment says.

Behaviour should not change anywhere. Server-stop type 1 still picks the bundled strings for codes 1 to 3 and leaves the title and message empty for any other code or type. Type 2 still uses the server-sent title and content, with null becoming empty. ServiceStop types 1 and 2 still clear retryNm. The ConnectionError paths still pass null for the time and the retry string as the button label, gated by currentFragmentName() for the current-screen and main-screen rules. One small difference: an explicit cast could throw at runtime, while a smart cast is checked when compiling. Since the branch guard already guarantees the type, nothing observable changes.

The same cleanup belongs in the other places that re-cast a value already known to be a BaseActivity. These are the permission-dialog flag in CropImageFragment, the not-enough-heart dialog calls in ProfileItemView, and the permission dialog handlers in LocationFragment. In LocationFragment I'll also drop the cast of values to ArrayList<String>, since its type appears to be narrowed already at that point. Each of these depends on the same stability conditions, so the build is the check. A few other spots probably fit the same pattern and are worth a search.

For tests, the goal is to pin down that nothing moves. Server-stop type 1 with codes 1, 2, 3 and an out-of-range code should give the expected strings or empty ones. Type 2 with null title and content should give empty strings and pass remainingDateMs through. ServiceStop type 3 should end with an empty title on the event. Each ShowRule should show the retry layout only under its own screen condition.